Code in com.live.chat.base refers to CallOverlayManager through an import alias, FloatWindowController. Readers have to work out that the two names mean the same object, and that slows navigation and search. Every call site should use CallOverlayManager directly, and behaviour should stay exactly as it is.

In this file, sendMsgDelayCoroutine imports CallOverlayManager under the alias FloatWindowController. It uses the alias to check hasMultipleSessions, to set pendingCall, and to call showCallFromBean. The name easily suggests a separate class, and it sits next to FloatWindowHolder, a different component entirely. I drop the aliased import. This file is in the same package as CallOverlayManager, so no replacement import is needed. The three references are renamed. The condition, the pending-call handoff and the try/catch that only logs errors all stay as they are.

The other users of the alias get the same change. In UnreadCountCallback, which lives in another package, the import becomes a plain import and the comments are updated. One listener also has an alias for ChatFragment, which I remove in the same pass. No test should change behaviour, so a successful compile plus a search turning up no remaining FloatWindowController references is the meaningful check.